The change-email wall (the screen a patient lands on after changing their address and being signed out) is still written against packages and helpers the app does not provide. These include bare `di`, `livedata`, `mapping`, `uistate` and `viewmodel` imports and a `ComponentProvider` on `RMONApplication`, so it cannot be built or run. It also asks for a long list of shared repositories it has no use for. The wall should build against the app's own view-model base, UI state and component access. The whole change-email flow, including resending the link until it expires, should then work and be testable.

Today `ChangeEmailWallViewModel` imports `AppComponent`, `SingleLiveEvent`, `toUiState`, `UiState` and `BaseViewModel` from top-level packages. It gets its component through `RMONApplication.ComponentProvider.getAppComponent()`, and the expired-link error text through `RMONApplication.ComponentProvider.getString`. The sibling `ChangeEmailViewModel` is being moved onto `RMONApplication.appComponent()`, the `com.dorvedor.presentation` UI state with its `toUiState` mapper, and the base classes under `com.dorvedor.mon.presentation.ui.base`. The wall has to follow, or the two screens disagree on which `UiState` and `BaseViewModel` they use. I point every import at those packages, take the component from `RMONApplication.appComponent()`, and read the string through `RMONApplication.getString`. The error stays paired with `R.string.ERROR_LINK_EXPIRED`.

The wall also passes ANALYTICS, COOKIE_CONSENT, LOGGED_OUT, ROOT_DETECTION, APP_DEPRECATION and IN_APP_UPDATE to the base class. `ChangeEmailViewModel` switches to `defaultSharedIds()`, and I could copy that. But the wall only deals with the signed-out session and the resend link, and `ChangeEmailRepository` itself asks only for `SharedId.LOGGED_OUT`. So I keep just LOGGED_OUT here. Requesting repositories the wall never touches probably only adds setup that may not be wired in this app. I still need to check how `BaseViewModel` treats the ids it is given, to be sure a single one is enough.

The path where `resendLink` is missing or not a valid HTTPS URL must still produce `UiState.Error` with the expired-link message and its resource id. The Robolectric test should pin this down. It drives the flow against the stub backend: sign in, change to a new address, land on the wall with `new_email` and `resend_link` extras. Then the wall should send the link again until the server reports it expired, and after that show the expired-link error.